In search results, paging stops after a failed load-more request. Once one page fails, scrolling to the bottom does nothing, and the page that failed is skipped rather than fetched again. A new search also starts on top of the old state, with stale results and a stale page counter. Failures should leave paging retryable, and each new search should start clean from page 1.

The scroll listener only fires a load-more when `loading` is false. It then sets the flag and sends `++page`. The flag is cleared only in the success path after results are added. `onFailure` does neither, so after one failed request the flag stays true and the counter has already moved on. No further pages are requested, and if anything did reset the flag, the failed page would be skipped. I also need the task's no-response branch to call `callback.onFailure`. That branch currently only shows a toast, so the fragment never learns a request ended. I'm making that change alongside this one. In `onFailure` I'll clear `loading` and decrement `page` before the `isVisible()` check, so the state is restored even when the fragment isn't visible. An empty page still leaves the flag set on purpose, which marks the end of results.

For a new search, the setup code sets `loading` and rebuilds `requestJson`, but it replaces `pageBuilder` with a fresh StringBuilder and leaves `page` and `results` untouched. I'll reset the existing builder in place, set `page` to 1, and clear `results` with an adapter notify. Tests should check that a failed load-more retries the same page number, that a server-error response reaches `onFailure`, and that a second search shows only its own results and starts from page 1.